String lookups in this file, and across the viewer code, go through an unclearly named helper, `w_2.V`. Elsewhere in the project the same lookup is spelled `StringCodec.decode`. Each call site should use one clearly named shared entry point, so readers know what these calls do and the code stays consistent.

In `tryDeleteCopyFile`, two calls go through `w_2.V("", "")`. One builds the target folder name under `rootDir`. The other supplies the message passed to `ErrorLogger.logError` when something throws. The name `w_2` tells a reader nothing. Other files reach the same kind of lookup through `StringCodec.decode`, so the project has two spellings for one job. I'm moving every call site to `AppHelper.decodeString` from `app.core2`. I'm not picking either existing name, because neither reads well or is used everywhere. The arguments stay exactly as they are, so behaviour here should not change. The folder comparison against `parentParentFile` and the deletion through `FileDeleter` are untouched.

This file only needs its import swapped and the two calls renamed. The same rename has to happen in the SAF callback, both adapters, the recent/bookmark adapter, `UpdateInfoFetcher` and `FileManagerRepo`. The `FileManagerRepo` pass also corrects its `FileItem` import. Once nothing references the old helpers, they can probably go, but that still needs a check. A test should confirm that `decodeString` returns the same values `w_2.V` did. It should also confirm that the copy folder is still found and deleted only when its grandparent matches the target folder.